The photo grid's time sorting is backwards. The 按时间升序 (ascending by time) option puts the newest item first, and the other time ordering puts the oldest first. The grid should show newest first by default and oldest first once ascending is chosen, so the menu does what its labels say.

In PhotoGridShowFragment, two branches each set `comparator` to compare `AbstractAdjunct` items by `getTime()`. The first branch subtracts o2 from o1, which orders oldest first. The second subtracts o1 from o2, which orders newest first. The orderings are attached to the wrong branches. The first branch is probably the default or descending choice and the second the one behind `above_for_time`, but I still need to check the case labels. I'll swap the subtraction order in each comparator and fix the "newest first" and "oldest first" comments to match. I'll keep the sign test rather than casting the long difference to int, because that cast could truncate the value and flip its sign. Equal times still compare as 0.

For the test, CameraJobTest needs a photo and a video whose times clearly differ. Setting the video's last-modified time a minute ahead does that, assuming `getTime` comes from the file's modification time, which I still need to confirm. The test should pin two things. First, with no sort chosen, item 0 is the .mp4. Second, after opening `photo_grid_sort` and clicking `above_for_time` in the popup, item 0 is the .jpg.